The article detail screen's test checks that the article link opens the page with its content and replies. It never checks that the back key leaves the page. When nothing is open over the article, such as the comment input or a face panel, a single back press should close it. Without a test, a change that swallows that first press could slip through unnoticed. The test and its class description should cover this.

The first test in ArticleDetailActivityTest builds ArticleDetailActivity from a tuanziapp article link. It waits through PointedApplication.runUntil until Screen shows the body text "想带宝宝去公园" and the reply "植物园不错", and then it stops. Other tests drive likes and comments through the comment button. Since that button can bring up an input and a face panel, back may well be handled specially when something is open over the page. Nothing currently pins down what back does when nothing is open. The activity's actual back handling still needs a look, but the behaviour I want is that the first press finishes it.

I add this to the existing open-article test instead of writing a new one. That test already reaches the state "page loaded, nothing opened". I send a full key press through dispatchKeyEvent, an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK. Calling onBackPressed directly would bypass any key-level handling the activity or its views do. The check is that activity.isFinishing() is true, which needs an import of KeyEvent. The class Javadoc also changes to say that back closes the article.